Rotating or otherwise recreating the main screen leaves it with duplicate fragments. A second drawer menu gets stacked on the one the system restored, and the content page ends up doubled. After a recreation there should be exactly one drawer menu and one content page, the same as on first launch.

Right now setupDrawer always constructs a new DrawerMenuFragment and adds it to R.id.drawer_menu under DrawerMenuFragment.TAG. On recreation the fragment manager has already restored the previous menu under that tag, so each rotation piles on another copy. The fix is to look the menu up with findFragmentByTag first and only create and add one when nothing is found. I don't want to guard on savedInstanceState instead: setupDrawer doesn't receive the bundle, and the tag lookup reflects what the manager actually holds. The lock mode still gets set either way, and the content view and fragmentManager2 still have to be ready before this runs.

The page has a matching problem. PushcardMainActivity should pick up a restored page through findFragmentById(R.id.content_layout) into currentFragment before setupDrawer and checkRouteChange, so the menu replaces that page rather than stacking a new one on top. A Robolectric test should recreate the activity and count exactly one DrawerMenuFragment and one fragment in content_layout.